The load-wallet test stops at checking that the action button is visible. It never checks that tapping the payment widget on the load screen opens the sheet of saved payment methods, where another method can be picked. A regression that breaks opening or closing that sheet would go unnoticed. Before the test submits, it should open the sheet, see it appear, dismiss it, and see it go away.

In LoadWalletTest the current flow finds LoadWithPaymentMethodFragment and reads its AbstractPaymentsWidgetBinding. It asserts that actionButton is VISIBLE, clicks it, and then waits either for the dialog or for ManageWalletFragment. Nothing in that flow touches the widget itself, so the path to choosing a different saved method goes untested. I want to click the widget's summary row the way a user would. The summary sits in the first child of form.widgetView, and its binding is probably a PaymentTransactionBinding2 exposing summaryBinding. That cast is the fragile part: if the child's layout differs, the cast fails. I need to confirm it against the widget's layout.

After the click I wait with Wait.until for SignIn.find to return a PaymentMethodsBottomFragment, since the sheet opens asynchronously. I dismiss it and wait until find returns null before clicking actionButton. Otherwise the open sheet could intercept the click or race with the later dialog and ManageWalletFragment checks. I reuse the existing SignIn.find and Wait helpers rather than adding new ones. The only other change is an import of PaymentMethodsBottomFragment.